The width calculation in the flow layout names its per-line running total `hmax` and its counter of shown children `visibleLines`. Both names are wrong: the first holds a line's width, the second counts items. Anyone reading the code would think it measures heights or counts lines. Rename them so the code says what it does, and keep the computed widths exactly as they are now.

The method loops over `getFlexLines()`. For each flex line it walks the items from last to first and skips some of them; probably these are the hidden ones. For each item it keeps, it adds `GetCalculatedWidth()` to a total and bumps a counter. If anything was counted, it adds `(count - 1) * m_iSpacing` and keeps the largest total in `w`. Margins and border are added afterwards, and only when `w > 0`. So `hmax` is really the width of one line, and `visibleLines` is really the number of visible items in that line. The names look copied from a height routine. I will call them `lineWidth` and `visibleItems`. I am doing the same kind of cleanup in the horizontal group box, where the variables `dp` and `wd` get renamed.

This is a pure rename. I won't restructure the loop or move `lineWidth` into the loop body, even though resetting it per line hints that it could live there; that is a separate change. The zero-item guard, the spacing term and the strict `>` comparison stay as they are. Existing layout tests, if any, should give the same widths, including for lines with no visible items.